Several RecyclerView adapters each carry their own copy of the same small routine that stores a view holder at its adapter position in holder_list, padding with nulls. The copies are inline loops or private helpers with different names. I want a single shared implementation that every adapter uses, so the behaviour stays consistent and fixes happen in one place.

In ChildVideoHistoryAdapter, onBindViewHolder pads holder_list with nulls while its size is at most i, then sets index i to the holder. Other adapters do the same thing. OfflineVideoAdapter has it inline, OckyPockyAdapter2 has a private storeHolder, and OckyPockyAdapter and OckyPockyAdapter3 each have a private putHolder. The logic is identical, so the duplication only invites drift. I am putting one static method, putAt, into the existing util class ViewHelper. It takes the list, the position and the value. Every call site and the private helpers get replaced, and the adapters import ViewHelper.

I am keeping the semantics exact. Gaps become null, a rebind at an existing index replaces the entry, and binding out of order still works. Callers check for null entries, so the method must not shrink or reorder the list. Negative positions were never handled, and they should keep behaving the same. Tests should check three cases: padding when a high index is set first, replacement on rebind, and earlier entries left untouched. A comment in OckyPockyAdapter3 names putHolder, so it needs updating too.